The conflict resolver's relink step reads the annotation match through the names `label` and `key`. That pair type probably exposes only `first` and `second`, so this code likely does not build. It must read the same two values under the names the type actually has, and do nothing else differently. When an existing annotation points between two nodes, the resolver should still find the saved link, clear the old entry, relink the chosen items, and then restore the saved link.

When both chosen nodes exist and differ, the resolver first handles any `annotationMatch`. It looks up a node using the match's key, walks that node's `family` links for a `TaskLink` whose `id` equals the match's label, and copies it into `savedLink`. Next it calls `applyAndSave` with a `QueryNode(2, label)` and the key. It relinks the left and right values. If that relink returns non-null and a link was saved, it relinks label to key with the saved mode and count. Finally it stores a new `AnnotationMatch(strLocalize, strRelinkItem)` as the result. The problem is that the match is read through `.label` and `.key`. Other callers, such as the search suggestions code, read `AnnotationMatch` through `.second`, so the type probably uses `first` and `second`.

The constructor call here puts the label-like value in the first slot and the key-like value in the second. So `label` maps to `first` and `key` maps to `second`. I'll make that substitution at every use: the node lookup, the link-id comparison, the two locals feeding `applyAndSave`, and the restoring `relinkItem`.

Other classes in the project are gaining alias fields, and I could add `label` and `key` aliases to `AnnotationMatch` in the same way. I'd rather not, because it would give one pair two sets of names, and this file is the only reader of those names that I'm touching. The null checks on `annotationMatch`, `resourceKeyFindNode`, `family` and `matchingLink` stay as they are. It's still worth checking whether anything else reads `AnnotationMatch` through `label` or `key`. A test should set up a match whose second names an existing node carrying a link whose id equals the first. It should then confirm that the link is removed, that the items are relinked, and that the saved link comes back with its original mode and count.